Picking a category in the category tree doesn't stick properly. After a box is ticked, the ticked row doesn't stay selected. The other place in the row holder that applies a category updates only the code and the name path, so the category name, the code path and the search URL keep their old values. The chosen category should be the single selected row, and every category field plus the search URL should reflect it.

In NodeHolder, the checkbox handler does several things once aBoolean is true. It marks the node selected, sets the CategoryCodeInt and the other fields, and writes _sacat into the URL through UpdateEbayURL. Only after all that does it call getTreeView().deselectAll(), which also clears the node it has just selected. The fix is to clear the other rows first and then select this node, so the tree ends with exactly one selected row. Moving the call is simpler than re-selecting the node afterwards. The null and false states still change nothing, as the existing comment says.

The second path sets only setCategoryCodeInt and setCategoryNamePath. It should also set the category name from mNode.CategoryName and the code path from mNode.CategoryPath, then call UpdateEbayURL with the new code, just as the checkbox path does. Otherwise the search shows an old name and queries an old category. The tree now runs in selection mode, and TreeViewFragment reads SearchIndex from its arguments, so both paths edit the intended search. A test should tick a category in the new-search dialog and in the drawer. It should then check the search's name, both paths, its code and the _sacat value in the URL, and check that only the ticked row stays selected.